In the device-details code, the major Android version parsed from Build.VERSION.RELEASE sits in a variable called `tmp`, which says nothing about what it holds. The name should say that it is the major version, so the version check reads clearly. Behaviour must not change.

The code splits Build.VERSION.RELEASE on the dot, keeps the first piece, and stores it in `tmp`. It then uses Long.parseLong on it to decide whether the value is 6 or more. On that side of the check, the device-id and MAC fallbacks run only if the "deviceid" permission is allowed; below 6 they run without that condition. The comment above the variable explains what it holds, but the condition itself only reads `tmp`. I am renaming it to `majorVersion` so the check explains itself, which matches the rename of `TheValue` to `imageFilePath` elsewhere. I am not switching to Build.VERSION.SDK_INT, since that would change behaviour, and this task is only about naming.

The variable is local and used only in the parse, so nothing else needs to change. Any existing quirks, such as parseLong throwing on a release string that does not start with digits, or deviceIDType staying 0 when getAndroidID throws, stay exactly as they are. A test should confirm that the branch taken for release strings like "5.1" and "6.0" is the same as before.